On compact-width devices the product details screen always renders in its landscape arrangement, even when the phone is held upright. Portrait users on narrow screens get the wrong layout. The compact layout should follow the device's actual current orientation and update when the device rotates.

In ProductDetailsMainView, the WindowWidthSizeClass.Compact branch calls ProductDetailsCompactMainView with isLandscape hard-coded to true. The comment there only restates this, but it means a narrow phone in portrait gets the landscape variant of the single-pane layout. The compact view already takes isLandscape as a parameter, so the fix is to pass the real orientation instead of a constant. I'll read LocalConfiguration.current.orientation and compare it to Configuration.ORIENTATION_LANDSCAPE, which needs both imports.

I'm using the composition local rather than reading resources from a context. Compose recomposes when the configuration changes, so rotation is picked up without extra state. ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT both fall through to false, which is the sensible default. I'll also update the comment so it no longer says landscape is forced. The other size-class branches stay as they are. A test should run the compact branch under portrait and landscape configurations and check which layout is rendered in each.